StatisticsHeaderItem requires a HostActivity, the project's own activity class, so it can only be built from that one host. The statistics header, like other shared components, should accept any standard AppCompat activity, so screens not derived from HostActivity can use it too.

Both constructors of StatisticsHeaderItem take a HostActivity parameter, imported from app.host. That ties the item to one concrete activity class. The same coupling appears elsewhere: HtmlReportWriter in app.sleep holds a HostActivity from a different package, ui, as its context. The goal is to loosen these components to androidx's AppCompatActivity. For this class that means swapping the import and changing the parameter type in both the plain constructor and the one that takes statisticsStartDay and statisticsStopDay.

I could introduce a small interface instead. But if the item only needs ordinary activity behaviour, widening to AppCompatActivity is the simplest choice. I still need to check the class body: any HostActivity-specific method it calls would no longer compile and would have to be replaced or passed in separately. Callers that pass a HostActivity still work, assuming it extends AppCompatActivity, which I should verify. A test should build the header with a plain AppCompatActivity and confirm that it binds correctly.